The wheel view carries a listener API that nothing seems to use: callbacks for item changes, for scroll start and finish, and for taps on an item, each with its own add method and list. This is dead weight in a view that is meant to stay small. It makes the touch handling harder to read, and it suggests behaviour that no screen relies on. Please reduce the wheel to what it actually does: drag item by item and settle on the item nearest the middle. Selection, clamping and drawing must behave exactly as before. Unused accessors in a few model classes can go in the same sweep.

Today `WheelView` keeps three lists: `changingListeners`, `scrollingListeners` and `clickingListeners`. Each one is filled through `addChangingListener`, `addScrollingListener` or `addClickingListener`. `setCurrentItem` clamps the index to the adapter's range and resets `offset`. When the index differs from `currentItem`, it remembers the old value, stores the new one, rebuilds the items and calls `onChanged` on every change listener. In `ACTION_MOVE`, crossing the touch slop sets `scrolling` and fires `onScrollingStarted`. On release, a scroll restores `currentItem` to `currentAtDown` and hands the moved index to `finishScroll`, which calls `setCurrentItem` and then fires `onScrollingFinished`. A plain `ACTION_UP` with no scroll works out a tapped index from the distance to the vertical centre in units of `itemHeight`. If that index is within bounds, it reports it to the click listeners.

I want to remove this because nothing appears to register any of these listeners. I will search the project for the three add methods before I cut anything. If there really are no callers, the lists, the loops and the tap arithmetic only make the touch handling harder to follow. I could keep the API "just in case", but an unused extension point is still code that has to be kept correct, and the tap path in particular is logic that nobody exercises.

After the removal, `setCurrentItem` no longer needs the old index. The release branch of a scroll calls `setCurrentItem(moved)` directly, so `finishScroll` has no purpose left and goes too. Restoring `currentAtDown` first still matters: it makes `setCurrentItem` see a real change and rebuild the items. A tap without scrolling now just invalidates and returns true. The view still consumes the gesture, but a tap never changes the selection, which matches the old behaviour, since the tap only notified listeners. The class comment loses its mention of taps. The `ArrayList` and `List` imports become unused.

The listener interfaces themselves (`OnWheelChangedListener`, `OnWheelScrollListener`, `OnWheelClickedListener`) will probably have no users left. Whether to delete them, and whether anything else depends on them, still needs a look. In the same cleanup, I drop the setters on `MKBaseObject`, `MKBaseResponse` and `MKConsignee`, and the getters on `MKRegionListItem`. I first need to confirm that the JSON mapping fills these fields directly and does not call these accessors by reflection. Otherwise parsing could quietly break.

A test should check that a drag still settles on the item nearest the middle. It should also check that `setCurrentItem` clamps values below zero and at or above the item count, and that a tap leaves `currentItem` unchanged. Finally, the project should still compile with no remaining references to the removed methods.